Across the app, toast messages are created with a bare number for the duration. Most use 0, and a few use 1. That includes every validation and status message in RegistActivity's registration flow. The numbers hide intent: a reader has to remember, or read a comment, to know which length is meant. Lint also flags the practice. I want every toast call to state its duration by name, with the same visible behaviour as today: short stays short and long stays long. That makes the code easier to read and lets the scattered "0 means short" comments go.

RegistActivity shows a toast at nearly every step of registration. There are checks for an empty phone number, an empty verification code, an empty password, a password failing CheckPwd.checkPwd, and an empty 内测码. The handler cases also report a wrong code, a weak network, successful registration, a phone already registered, and a code sent. Each call passes the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so all of these are short toasts today. The literal just doesn't say so.

Nothing is broken at runtime. The issue is readability and the API contract. The duration parameter of makeText is an annotated int that expects one of two named values, and passing a raw literal triggers a lint warning. Elsewhere in the project, people have added comments like "A duration of 0 is Toast.LENGTH_SHORT" and "Toast duration 1 is LENGTH_LONG" to explain these literals. That is a sign the numbers aren't self-explanatory.

The fix is to replace each literal with the matching named value and nothing more. In this file every call uses 0, so every call becomes LENGTH_SHORT. I'm not changing any message text, the context argument (getApplicationContext() here), or control flow such as the return after each validation failure and the finish() after a successful registration. Standardising durations or moving to a shared toast helper would be a behaviour or design change. I'd rather keep that separate from a purely mechanical cleanup so review only has to confirm that each mapping is correct.

The one edge case is keeping the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the reverse. This file contains only 0s, so there is no ambiguity here. Other classes are different. HotDetailAsyncHttp, for example, passes 1 for "已是最新数据" and "没有新数据了", and those must become LENGTH_LONG, or those toasts would silently get shorter. Once the named value is in place, the explanatory comments become redundant and can be dropped. Where a comment carries other information, such as the note that the list is still rebuilt when no newer items come back, I keep that part.

The same substitution applies across the rest of the project: TongXunLuActivity, DaiPiGaiActivity, QuestionBankActivity, PiGaiListAdapter, TeacherActionAsyncHttp, HotDetailAsyncHttp, and probably other classes with the same pattern. A search for makeText calls whose last argument is a numeric literal should find the remainder. I still need to check whether any call passes a duration through a variable or a computed value, because that would need a closer look instead of a blind replace.

Behaviour is meant to stay identical, so there's little to test beyond confirming the build and a clean lint run on the touched files. If registration has any UI tests, they should keep passing unchanged. The messages, the early returns on validation failure, and the finish after "注册成功" all stay the same. The most useful check is a grep showing that no makeText call anywhere still passes 0 or 1 directly, plus a review that every former 1 now reads LENGTH_LONG.